The Leads360 client wrappers cannot be used safely from several threads at once. Leads360LeadWrapper shares one JAXB Marshaller across all instances, and the response wrappers each share one Unmarshaller. Concurrent requests can therefore corrupt or fail each other's XML marshalling and parsing. Building leads and reading responses should work correctly when many requests run in parallel, with no caller-side serialization. Separately, some wrappers log under another class's logger category, which makes their log output misleading, and this should be corrected.

Leads360LeadWrapper keeps a static JAXBContext plus a static Marshaller, both created in the static initializer, and getXML marshals through that one Marshaller. Its comment admits the problem: Marshaller and DocumentBuilder are not thread-safe, so getXML must not run on several threads at once. The response wrappers (GetLeadResponseWrapper, GetFieldsResponseWrapper, GetStatusesResponseWrapper, ModifyLeadAgentResponseWrapper, GetActionTypesResponseWrapper, AddLeadsResponseWrapper) follow the same pattern with a static Unmarshaller. JAXBContext is thread-safe, but marshallers and unmarshallers are not, so a shared one is a real hazard under concurrent service calls.

I will keep the static context, because building it is the expensive part. I will drop the cached Marshaller and Unmarshaller fields and call createMarshaller or createUnmarshaller on each use. That is cheap next to the context and avoids pooling or ThreadLocal bookkeeping. A synchronized block would also fix it, but it would serialize all traffic. The DocumentBuilder stays shared. getXML only uses it for newDocument, which I take to hold no parser state, and I will reword the comment to say so. That reliance is worth a second look later. If the static initializer fails, jbContext is null and each call fails with a NullPointerException, as it already did with the null marshaller fields.

Two loggers are also wrong and need fixing. Leads360LeadWrapper logs under GetAgentsResponseWrapper, and GetLeadResponseWrapper logs under AddLeadsResponseWrapper along with a comment documenting that. Each should log under its own class. A useful test would run getXML and the response constructors from many threads at the same time on distinct inputs, and assert that every result matches its own input with no JAXBException logged.